The playlist UI state type is being renamed to LanvefenState across the codebase. QueueItemContent still declares its state field, constructor parameter and local variable as PlaylistState, so it will stop compiling once the type is renamed. It needs to follow the rename with no change in behaviour.

QueueItemContent keeps a PlaylistState in a field that is itself named PlaylistState. Its constructor receives it alongside the item list, the PlaylistViewModel, a focus requester, the EPG channel list and the selected-content state. When it renders an item, it copies that field into a local and reads epgEnabled, epgOffsetMinutes and epgSourceMode into the composer keys. The state class is becoming LanvefenState, and the other composables that take it are switching too: PlaybackListContent, LazyRowContent, EpisodeTrackLambda, MediaDetailsColumn and PlaylistActions. Any holdout here breaks the build.

The least risky fix is to change only the type references: the field type, the constructor parameter type and the local's declared type. I'll leave the field name PlaylistState as it is, even though it now mismatches its type, so that any code referring to it by name keeps working. The remaining callers and files that construct QueueItemContent with the state still need a look. Because nothing behavioural changes, a compile check plus confirming the EPG-dependent keys still recompose is enough.